The Momento and Calima activities are full of explicit casts on findViewById results, such as (FrameLayout), (Toolbar), (ProgressBar), (ListView), (Button), (TimePicker) and (View). Since the AndroidX and API 26 generic findViewById, these casts are redundant. They trigger lint and IDE warnings and keep imports alive that exist only for the casts. I want the casts gone across these screens and the unused imports dropped, with behaviour left exactly as it is, so the code is easier to read and the warning noise goes away.

Today MomentoSchedulePickerView's setupLayout assigns mRootLayout through a (FrameLayout) cast, toolbarRootView through a pointless (View) cast, and mToolbar through a (Toolbar) cast on toolbarRootView.findViewById. In onCreate, spinner, the ListView and the save button are cast the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes no behaviour. If a view ever had the wrong type, the failure would still be a ClassCastException at the same assignment, raised by the compiler-inserted check rather than an explicit one. The null checks on toolbarRootView and mToolbar stay exactly as they are.

Once the casts go, the FrameLayout and androidx Toolbar imports have no remaining use in this file, so I drop them too. That relies on the field types of mRootLayout and mToolbar being declared elsewhere, probably in CalimaBaseActivity or its base class, so the file no longer needs those names itself. ProgressBar, ListView and Button stay imported because they are still used as types here. I am not changing the odd call that passes the same layout resource as both arguments to setupLayout. Whatever it resolves to stays as it is, since this work is only cast cleanup.

The same cleanup is needed in the sibling activities: MomentoEditScheduleActivity, MomentoWeekdays, MomentoScheduleActivity, CalimaBaseActivity, CalimaSyncFragement and MomentoSettingScreen. Each needs the same redundant casts removed and the imports pruned where they become unused, so the pattern is consistent across the module. No new test is needed because behaviour does not change. The checks are that the module compiles and lint no longer flags redundant casts, and existing UI tests that open these screens should pass unchanged.